When the home activity never answers, the wait for its callback is supposed to give up after 1000 ms and return an empty reference. Today the timeout cannot actually interrupt that wait, so callers can hang indefinitely instead of getting the empty result promptly.

The method wraps its wait in withTimeoutOrNull(1000L), and the comment says an empty reference should come back when the callback is not invoked in time. Inside, though, it uses suspendCoroutine, which does not respond to cancellation. When the timeout fires it cancels the block, but a non-cancellable suspension just stays parked until someone calls resume. If the home activity never runs the cached action, the caller never gets its result. Switching to suspendCancellableCoroutine, which the file already imports, lets the timeout cancel the wait so withTimeoutOrNull can return null. The unused suspendCoroutine import then goes away.

One edge case is a late resume after cancellation. With a cancellable continuation that is probably ignored, but I still need to check that the resume path tolerates it. I also need to check cacheHolder.pending. It is set to true before the callback is published, and on timeout it may stay true unless something clears it. A possible fix is an invokeOnCancellation hook, but that needs a look. A test should confirm that the call returns the empty reference after about 1000 ms when no activity runs the callback, and that it still returns normally when the callback fires in time.